On a first-time setup, where config.xml has no application port yet, ticking "Habilitar" for a company or branch and then saving does not keep those flags under the port typed in the general tab. After reopening, the company and branch show as not enabled, even though the user enabled them.

In the background save thread, the controller first flushes the selected company, and its branch, from the screen into their objects. Only after that does it call guardarConfiguracionGeneral(). The enable flags are stored per application port. The new comment, "it sets the application port under which the company and branch enable flags are stored", says as much. So when the flags are flushed, the config still holds the old port, or none on a fresh install, and the port typed in puertoAplicacion is never used for them. Moving guardarConfiguracionGeneral() ahead of the flush fixes this, because the port is set before the flags are written. Reading the port field straight from the flush code would duplicate what the general save already does, so I prefer reordering the existing call. I still need to check that guardarConfiguracionGeneral() does not itself depend on anything the company flush sets.

The test setup should stop presetting setPuertoApp("8085"). The test should then assert that puertoAplicacion starts empty, type 8085, and tick habilitarEmpresa and habilitarSucursal. After saving, isHabilitarEmpresa("8085") and isHabilitarSucursal("8085") should both be true, and both checkboxes should still be ticked when the screen is reopened.